DiscData, the serializable model that carries disk usage figures as nullable strings, does not use the real kotlinx.serialization and Kotlin runtime APIs. It refers to short, unclear names such as c_2, f_2, s_2, d_2, e_2, f1_2 and o.e. That makes it hard to read, review or change, and ties it to types that mean nothing to anyone maintaining the SDK. The serializer and companion should use the proper library types and calls so the intent is clear. The wire format must not change: the same keys, the same order, nulls dropped the same way, and the same decode results.

Today DiscData holds three nullable strings: usedSpace, freeSpace and totalSpace. It has a nested Companion that hands out DiscDataSerializer, plus a static writeSelf. The serializer builds a PluginGeneratedSerialDescriptor with three optional elements in that order. It decodes either sequentially, setting the mask to 7, or by looping on an element index, where -1 ends the loop and anything above 2 throws UnknownFieldException. The result goes through a mask-taking constructor that keeps a field only when its bit is set. Every one of those steps goes through names like s_2, c1_2, s0_2.a, composite.o, composite.p, output.h and o.e. I have to keep a mental map of what each one is, and that map is exactly what makes the class hard to work on.

The need is readability and plain linkage to the library. Each unclear name already has an obvious counterpart in kotlinx.serialization or the Kotlin runtime, judging by how it is used. s_2 is implemented like GeneratedSerializer and c_2 is returned like KSerializer. f_2 is passed around as the descriptor, d_2 is the composite encoder and e_2 is the decoder, and f1_2.a is the string serializer. o.e is the not-null parameter check and o.a is the equality check. I am mapping each to its real name: SerialDescriptor, CompositeEncoder and CompositeDecoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. Elements are registered with addElement, shouldEncodeElementDefault gates optional output, beginStructure and endStructure bracket each pass, and PluginExceptionsKt.throwMissingFieldException handles the missing-field case.

I could rewrite the class as a plain hand-written serializer, or lean on reflection. I won't. The plugin-shaped structure is what the rest of the SDK expects: a mask constructor, a SerializationConstructorMarker, a Companion.serializer() and a DefaultConstructorMarker overload. The neighbouring models, CarrierData, DeviceData and ElectronicSignatureOriginalDocumentResponse, are getting the same one-to-one renaming, so keeping the shape identical keeps them consistent. Changing logic at the same time would make it hard to confirm that nothing moved.

The behaviour has to carry over exactly. The mask & 0 guard stays as it is and never fires, so no field becomes required. Sequential mode still marks all three fields present. In the index loop, a repeated key still replaces the earlier value. On encode, a null field is still skipped unless the encoder asks for defaults. The DefaultConstructorMarker constructor keeps its bit layout of 1, 2 and 4. The casts to String after decoding stay, because the locals are typed Object. One thing needs a look: the descriptor comment still says the count must match the "n(...) calls". That wording goes stale once the calls are addElement, so I should update it.

The other model files in the package need the same substitution, including BooleanSerializer where Boolean fields appear. Anything that calls Companion.serializer() or DiscDataSerializer.INSTANCE directly probably keeps working, because the member names there stay the same. Callers that used the old short method names, such as a() for the descriptor, would need a look.

A test should round-trip a DiscData with all three values set through Json and check equality. It should also check that an instance with nulls encodes without those keys under default settings, and with them as null when encodeDefaults is on. Decoding an empty object should give all three fields null. The serialized key names should be exactly usedSpace, freeSpace and totalSpace, in that order.